The menu panels still build their layouts on the old UI class names: Viewport, Sprite, Frame and Button. They also pull their images from per-screen asset holders such as SdAssets. The project is moving every screen to the renamed widget classes and the consolidated sprite holders. The yes/no SD menu panel in MenuScreen5 should therefore use the same container, sprite, region and button types and the same asset source as its sibling panels. It should keep every position, layer and frame order exactly as it is now. Until that happens, this panel stays out of step with the rest of the UI code.

MenuScreen5 sets up one full-screen viewport on Screen3.renderer at 0, 0, 1920, 1080. On that viewport it creates two three-state sprites, three buttons (yes, no and the on/off separator), a question label and a frame on layer 0. The image regions come from SdAssets. Each sprite has an empty region, an S region and an A region, and the last state is shifted right and down (311 to 321 and 274 to 280 for the first sprite, 412 to 422 and 272 to 278 for the second). The other panels, such as PanelLayoutB, DialogScreenLayout and PanelScreenAlt, are being moved to ContainerWidget, AnimatedSprite, ImageRegion and ButtonWidget. PanelScreenAlt already reads from LabelSprites. This panel has to follow, or it will reference type names the rest of the code no longer uses.

The change is a straight rename. Viewport becomes ContainerWidget, Sprite becomes AnimatedSprite, Frame becomes ImageRegion, Button becomes ButtonWidget, and SdAssets becomes LabelSprites. The constructor argument order and the member names (emptyRegion, sdS, sdA, yesSd, noSd, onOffSeparatorSd, questionTextSd, frameSd) stay as they are. I keep the coordinates and layers untouched, including the frame on layer 0 under the others. I also keep the comments, because they still describe the values correctly. Adding an adapter or alias for the old names would leave two vocabularies alive, and the sibling panels already show the rename as the chosen direction.

Some things still need a check. LabelSprites must actually expose every SD member with the same regions that SdAssets had. BasePanel's fields for viewports, sprites and buttons, along with questionButton and frameButton, must be declared with the new types so the array assignments compile. Other screens, probably still unconverted, need the same pass. A test should build MenuScreen5 and assert that each sprite's three x/y positions, each button's position and layer, and the frame's layer 0 match the current values. It should also check that every region it resolves is non-null.